Each branch of the font choice click handler in FontChoiceListener copies the listener's dialog field into a local variable of the same name. This redundant aliasing shadows the field, adds noise across four near-identical branches and probably draws unused-variable or shadowing warnings. The branches should read cleanly, with no change to what any font choice does.

Right now the switch on fontIndex has a case 0, case 1, case 2 and a default block. Each one declares a local Activity host from this.activity and a local Dialog dialog from this.dialog, then gets the "myprefs" shared preferences from host and edits them. The dialog local adds nothing. It holds the same reference as the field and shadows it. If a block uses dialog further down, say to dismiss it, that name will resolve to the field once the local is gone, so the behaviour stays identical. If a block never uses it, the local is plain dead code. In either case dropping the declaration from all four blocks is the smallest fix. I will keep the host local, because each block uses it to reach getSharedPreferences.

I could also fold the four blocks into shared code, since they repeat the same preference setup. That is a larger refactor, though, and it is not what this cleanup is about. I need to check that the Dialog type is still referenced elsewhere in the class, probably by the field itself, so the import stays needed. A test should confirm that picking each font index still writes the expected preference and still handles the dialog as it did before.